The user info screen no longer lines up with the rest of the app. Its view bindings point at resource IDs that the layouts no longer use, such as title_left, networkImageView, nickname and wx_id. Its request parameters read RentApp fields that have been renamed. The screen needs to bind to the current IDs and read the current app fields, so it builds and shows a user's profile as before.

UserInfoActivity binds its title bar, avatar, nickname and WeChat ID views through ButterKnife using R.id.title_left, R.id.title_center, R.id.networkImageView, R.id.nickname and R.id.wx_id. The back handler is tied to R.id.title_left. The profile request fills "platform" and "ver" from RentApp.getInstance().platform and .version. Other screens are moving to shared title_bar_left, title_bar_center and title_bar_right IDs, and RentApp exposes osName and versionName. Those screens include UserInfoSetActivity, UserHeadSculptureSetActivity and RentOthersFragment. This activity still uses the old names, so it probably won't compile against the updated resources and app class.

I'll rename only the references and keep the behaviour. The binds become title_bar_left, title_bar_center, network_image_view, nick_name and wxId, and @OnClick on back() moves to title_bar_left. The two params switch to osName and versionName. The "deviceid" and "userId" params stay exactly as they are. I need to check the user info layout to confirm these IDs, including the camelCase wxId, which mixes styles with the other snake_case IDs. The promote_info, profession, coordinate and phone bindings stay unchanged and must still exist in the layout. A launch check should confirm that binding succeeds, that back closes the screen, and that the request URL still carries platform and ver values.